Many Robolectric screen tests each carry their own private copies of the same two helpers: one reads a view's text and one types into a field. The copies drift apart in parameter types and casts. The tests should share one definition so the form tests stay consistent and shorter.

Right now BrotherHelpReleaseActivityTest defines private static text and type helpers that take a BrotherHelpReleaseActivity. They cast the view to TextView and then read or set its text. The sibling tests repeat the same helpers with small differences. Some take a plain Activity and others take the concrete activity. Some cast to EditText for typing and others cast to TextView. Every test already uses the Screens helper class. So I will give Screens two static methods, text and type, that take an Activity and a view id. Each test file then imports them statically, and the call sites stay exactly as they are.

The shared type should cast to TextView, not EditText. Several screens type into views that are probably not EditText, and EditText is a TextView anyway, so the wider cast works for every caller. Taking Activity instead of the concrete class still accepts every existing argument. In the other files, imports of TextView or EditText that nothing uses anymore need to go. The assertions in the existing tests already cover this behaviour, so no new test is needed. They should keep passing without any change.